BookingDetailsActivity, like the other booking screens built on shared generic core activities, uses the short Hilt entry-point form that relies on Hilt's bytecode rewriting. The booking screens should build and receive their injected dependencies without depending on that rewriting step.

Right now BookingDetailsActivity carries a bare @AndroidEntryPoint and extends CoreBookingDetailsActivity directly with its binding and view model type arguments. That short form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Without that rewriting, probably because the plugin's transform isn't applied or isn't dependable here, the annotation has no value and injection into the core base isn't wired. Some sibling activities already extend their Hilt_ class but still lack the annotation value, which is inconsistent.

The fix is Hilt's explicit long form. I give the annotation the base class, CoreBookingDetailsActivity::class, and extend Hilt_BookingDetailsActivity. That generated class should take the same two type parameters as the base. I prefer this over reintroducing plugin-dependent behaviour because it makes the superclass visible in source. Every sibling screen gets the same treatment, including the FAQs activity, whose base is ComponentActivity. A build should confirm this compiles, and a launch test should confirm the base's injected members are populated.